The tutorial dialog's horizontal card list refers to its snap helper through an unclear name, `y_2`, and pulls `ImageLoader` from the `image` package. It should use the real RecyclerView paging snap helper and the shared `app.image.ImageLoader`, matching the other carousel screens, so the code reads clearly and stays consistent.

TutorialDialogFragment sets up its recycler with a horizontal LinearLayoutManager and turns off nested scrolling. It then attaches a snap helper through `y_2().a(this)` and adds a TutorialItemDecoration. The `y_2` name says nothing about what it does. The other horizontal carousels use the same pattern: OrderHistoryChildFragment, PGView, BaseEntertainerFragment, DailyPackAdapter and DeferredActionRunnable. All of them are moving to `PagerSnapHelper`, so this dialog should move too. I keep the `.a(this)` call as it is instead of switching to `attachToRecyclerView`, because PGView, BaseEntertainerFragment, DailyPackAdapter and DeferredActionRunnable keep `.a` as well. That way the only change is the type name, not the way the helper is attached.

The `ImageLoader` import also moves, to `app.image.ImageLoader`, which is where the other files are now pointing. I should check that the loader calls elsewhere in this dialog still resolve against that class. A test should confirm that one card snaps into place per swipe, and that the card images still load.